The editor test classes each carry their own private copies of the same helpers. These cover opening the editor on a fake device's photos, reading the current photo bitmap, waiting for a tool dialog by tag, and driving the photo picker that a tool starts for a result. The copies have already drifted apart: one waits half a second and another a full second, and one picker flow waits on a fixed idle while another waits on a condition. I want InScreenToolsBTest to use one shared version of these steps, so the tests behave alike and stay short and readable.

Right now InScreenToolsBTest sets things up in two steps. Its `open(EditMode)` first calls `EditorTestEnv.device(...)` with a single generated photo, then `EditorTestEnv.open(tile)`. It also has a private `photo(EditImageActivity)` that returns `photoEditorView.getCurrentBitmap()`, and a private `dialog(editor, tag)` that waits for the fragment, idles 1000 and casts it to `DialogFragment`. The add-image test drives the picker by hand. It pops the next started activity for result and checks request code 233. It builds the picker activity with Robolectric, sets the calling activity, and waits for exactly two items in `rv_picker_photos`. Then it clicks item 1, feeds the result back with `receiveResult`, and waits until there is one sticker.

PersonMaskToolsATest and PersonMaskToolsBTest repeat nearly the same code with small differences. In A, `dialog` idles only 500, `click` idles 500, and `pick` ends with a fixed idle instead of a condition. That drift is the real problem. I am moving the shared pieces into EditorTestEnv: an `open(tool, photos...)` overload that calls `device` and then `open`, and static `photo(editor)`, `dialog(editor, tag)`, `click(dialog, id)` and `pick(editor, index, arrived)`. The PersonMaskTools test classes then import these statically, and this file imports `dialog` and `photo`. This file's `dialog` already idles 1000, so its timing does not change. `pick` takes a `BooleanSupplier` so every caller waits on a real condition, the way this file already waits on the sticker count.

One detail needs care. `pick` consumes the pending intent with `getNextStartedActivityForResult()`. To keep the check that request code 233 was used, I have to read it with `peekNextStartedActivityForResult()` first. Otherwise the assertion would take the intent away and leave `pick` nothing to use. The shared `pick` waits for more than `index` items instead of exactly two. That is a bit looser, but clicking index 1 only needs two items to exist. It also sets the calling activity from `editor.getComponentName()`, the same as this file does now.

In this file, the imports for `Robolectric` and `ActivityController` go away. The static imports of `EditorTestEnv.dialog` and `EditorTestEnv.photo` come in, so existing calls like `photo(editor)` and `dialog(editor, tag)` keep resolving. The `photo(name, w, h, colour, person)` factory is still called qualified as `EditorTestEnv.photo`. Both overloads share one name, so I should make sure the static import does not confuse overload resolution. The arities differ, so it should be fine. `shadowOf` and `ShadowActivity` stay imported here because other code still uses them, though `ShadowActivity` may now be unused and is worth a check. Other unused imports such as `Activity`, `RecyclerView` and `Bitmap` also need a look.

There is nothing new to test. The existing tests pin down the behaviour. The add-image test must still see request code 233 and still end with exactly one sticker and then two frames after saving. All three test classes should pass on the shared helpers with unchanged assertions.